The game tests stop at resignation in the right-soft menu. Nothing checks that undo in a two-player game first asks the other player and then takes back a full pair of moves. Nothing exercises the left-soft in-game menu either: resume, the music and animation toggles (and whether the music setting is saved), restart, and exit. These paths are easy to break during menu reordering or save-format changes. I want tests that drive them through real key presses and check the resulting game and settings state.

The current resignation test opens the right-soft menu after two moves, presses DOWN once and FIRE, and expects result 2 for "red resigns". I want the same test to cover undo as well. So I play a reply move first, making two moves to take back, and set ChessCanvas.cardOneBought to 1, which is probably what makes undo available. Then I select undo two entries down. The screen should not undo right away. It should set its confirmUndo flag. That flag is not public, so I read it through the existing field helper. Accepting with LEFT_SOFT should bring moveNumber back to 1 and empty the destination square of the second move. Resignation then comes from the menu with UP and FIRE. Because the undo changes whose turn it is, the expected result becomes 1, "black resigns: red wins".

The in-game menu needs its own test, one move into a fresh game. LEFT_SOFT should set game.menuOpen, and FIRE on the first entry should resume. Two steps down is the music toggle. I assert that canvas.music.enabled goes false and that SaveData.readSettings()[3] reads 1, so a toggle that forgets to persist gets caught. The next entries are the animation toggle (canvas.animationsOn) and restart. After restart, engine.board.moveNumber should be 0.

Restart probably replays the intro, so I wait for introTicks to reach 0 before touching the menu again. Otherwise the keys may be swallowed. Exit should then be reachable with UP from the top entry, probably by wrapping to the last item. I assert it by waiting for canvas.running to become false rather than checking immediately.